The jobs and professionals screen tests only check that screens open. The jobs details test only confirms the linked ad loads. The professionals filters test only checks that the filters screen appears. Nothing checks that choosing a jobs category or a professionals area actually narrows the results. Nothing checks that the details page shows an ad's salary and languages. We want tests that pick a category or area from the filters, apply it, and confirm that only the matching ads remain. We also want a details test that checks salary and language level, so a regression in filtering or in the details content gets caught.

Today JobsScreensTest drives the jobs and professionals flows, but several tests stop at "it opened". jobsDetailsLinkShowsTheAd just calls jobsDetails() and trusts that helper. professionalsFiltersOpenFromTheResults only asserts that the primary navigation fragment is a ProfessionalsFiltersScreen. So a local server that ignores an area or category filter, or a details screen that drops the salary or languages, would pass. Meanwhile the local server's professionals aggregations now key areas and subcategories by tag. For example, area "56" for Αττική, and slug-style subcategory keys. That is worth exercising end to end through the UI, not only through the repository.

I'll add three behaviours. First, a new jobs test: open the results, tap "Φίλτρα", pick the "Λογιστές - φοροτεχνικοί (1)" category row, and apply through the button labelled "1 αποτέλεσμα". Then it asserts that the accountant ad shows and "Πολιτικός Μηχανικός" is gone, using a count of 0. Second, I'll extend the professionals filters test and rename it professionalsAreaNarrowsTheResults. It keeps the fragment assertion, then picks "Αττική (2)" and applies through "2 αποτελέσματα". It expects the Athens brokerage ad and no Thessaloniki electrician. Third, the jobs details test starts JobsAdDetailsActivity directly with a jobs_details link for 4000003. It waits for the title, "Μισθός:", and "Πολύ καλό επίπεδο".

Choosing a filter and applying it is the same gesture on both screens, so I'll put it in a small helper, pick(row, apply). The row text carries the bucket count, and the apply button text carries the result count. Matching on both pins down that the aggregation counts and the filtered total agree, not merely that something was tapped.

One edge case matters for that helper. The filter rows can sit below the fold in the filters sheet. On an off-screen node, performClick may not land. Invoking the node's OnClick semantics action via performSemanticsAction avoids scrolling logic and still goes through the row's real click handler. The apply button is normally visible, so a plain performClick is fine there. Both steps wait for the text first, because the counts arrive asynchronously from the local server.

Negative checks use waitFor with count = 0, which the existing tests already do. That assertion only has meaning after a positive wait has confirmed the list refreshed, so each test waits for the expected ad first. The job numbers in the doc comments should be updated (45, 46, 50 and 51) so the mapping to the job list stays accurate. The fixture data for ad 4000003 probably needs its salary and language fields present; that still needs a look.